The push-payload routing code reads each cached push field through a helper kept with the unrelated friends helpers. That helper should sit with the rest of the push routing, behaving the same: the intent-extra name first, then the payload key. This keeps push handling in one place.

Today MainActivity builds the cached push payload by calling FriendsHelpersKt.readPushField once per field, such as target_profile_link, target_user_id, route and post_id. Each call passes delegatedMap, the intent-extra name and the payload key. BonjourUtils2's own doc says it is the push payload routing holder and that its members come from their parts, so I add the reader there as a static readPushField taking a Function1. It invokes the reader with the extra key, falls back to the payload key only when that gives null, and casts the result to String. An empty string under the extra name does not fall through. A non-String value would fail the cast. I probably match the current helper's semantics here, but I need to confirm that.

MainActivity's call sites switch to BonjourUtils2 and its FriendsHelpersKt import goes. Before removing the old helper, I still need to check whether anything else calls it. delegatedMap also has to be usable as a Function1, which needs a look. A test should cover four cases: the extra name wins when both keys exist, the payload key is used when the extra is missing, the result is null when both are missing, and an empty extra value is returned as is.